The device-id helper in the base utilities, DeviceInfo2, is being renamed to DeviceInfoUtils, and every caller has to follow. This affects the trade view models, the trust-device flow and UserManager. Callers should fetch the device id through the new name so the build keeps compiling and the values sent as deviceId, opStation or olid stay exactly the same.

This view model reads the device id in two places, once right after reading the user, session and account ids and once right after reading the trade token. It calls DeviceInfo2.getDeviceId(BaseApp.getContext()) in both and passes the value into the today-order request along with the marketCode from the `when` over marketType. The same call shows up in the max-buy request, the condition-order tab and history, position funds, order history, BaseTradeViewModel's trust-device add and check, and UserManager.deviceId. Once the utility is only reachable as DeviceInfoUtils, every one of those imports breaks, so this file needs its import and both call sites switched too.

I am keeping this a straight rename of the receiver. I could route through MiddlewareManager or reuse UserManager.deviceId instead, but that would change dependencies and possibly behaviour in files that only need to compile again, so I'm not doing it. Afterwards nothing in the project should still reference DeviceInfo2, and I still need to check the files I haven't opened. A test should pin down that the request built here carries the same deviceId that DeviceInfoUtils.getDeviceId returns for the app context. That only holds if getDeviceId keeps its old behaviour under the new name, which is worth confirming on the utility itself.